The scroll-direction listener's onScroll callback takes parameters named i, i1 and i2, so it is hard to tell which one is the first visible item and what the comparisons in the direction logic mean. Give these parameters meaningful names that match the AbsListView.OnScrollListener contract, so the code is easier to read and maintain. Scrolling behaviour must not change.

DirectionOnScrollListener.onScroll receives (listView, i, i1, i2). Only i is used: it is compared against oldFirstVisibleItem to decide whether the list moved down a row or up a row. When i equals oldFirstVisibleItem, the listener instead compares the top child's getTop() with oldFirstVisibleItemViewTop against minScrollPixel, which comes from the touch slop. Then i is stored as the new oldFirstVisibleItem. The name i hides all of this, and i1 and i2 say nothing. I am renaming them to firstVisibleItem, visibleItemCount and totalItemCount, the order the platform's onScroll contract uses. This is the same kind of cleanup I am doing elsewhere, such as isViewFromObject(view, object), onPageSelected(position) and showLoading(percent).

This is a rename only. Every use of i becomes firstVisibleItem. The conditions stay exactly as they are: the >= minScrollPixel thresholds, the direction values 2 and 1, and the null check on getChildAt(0). Renaming a parameter does not change the Java override signature, so subclasses and callers are unaffected. I am keeping @CallSuper and @Override. I am not using visibleItemCount or totalItemCount now; naming them simply documents them for subclasses. Existing tests, or a quick manual scroll check, should still see onScrollDirectionChange fire with 2 when scrolling down, 1 when scrolling up, and once per change of direction.